The brightness observer imports Flutter's EventSink under an unclear short alias, h_2. That alias hides what the casts on the plugin's listener sinks mean. The code should refer to the real Flutter type by name, so anyone reading how brightness updates reach Dart can follow it. Behaviour must stay exactly as it is.

Right now BrightnessObserver imports io.flutter.plugin.common.EventChannel.EventSink as h_2. When the brightness setting changes, it divides the reading by plugin.maxValue and stores the result in currentValue. It then casts plugin.dispatchListener?.sink to h_2? and calls success with currentBrightness(). If plugin.ratio is null, it casts and calls plugin.stringListener?.sink the same way. The alias tells a reader nothing, and the same short name (h_2) is also used in another file for a different type. I'm dropping the alias and writing EventSink directly, not inventing a new, friendlier alias, because the real name is already clear and matches the Flutter API.

This is a rename only. The nullable casts, the ratio check and the SettingNotFoundException handling all stay the same. Before removing the import alias I need to confirm that h_2 isn't used anywhere else in this file. Other files are getting the same alias cleanup, so they need checking too. No new test is needed beyond a successful compile. It would still be worth confirming that both sinks still receive brightness events when the setting changes.